In DismissDialogByKeyRunnable, the constructor parameter is named `i` and the local dialog in `run()` is named `dialog1`. These names hide what the values are, so the class is harder to read and review. They should say what they hold, and behaviour must stay exactly the same.

Right now the constructor takes `int i` and stores it in `key`. `run()` looks up `MarketActivity.sShowingDialogs` by that key and casts the result to a `DialogInterface` called `dialog1`. If the dialog is non-null and `dialogOwnerActivityIsFinishing` returns false, it calls `dismiss()` inside a try, and any exception goes to `Logger.printStackTrace`. The code works, but `i` and `dialog1` say nothing. The trailing 1 looks like it is avoiding a clash with some other `dialog`, but nothing here needs that.

I'll rename the parameter to `dialogKey` and the local to `dialog`, and leave the field names, the null and finishing checks, and the exception handling as they are. A local named `dialog` doesn't shadow anything in this class, since its fields are `activity` and `key`. I'll give the other small runnables and listeners that use `i`, `s` or `l` the same treatment. Because this is a pure rename, the existing behaviour should stay as it is: a shown dialog gets dismissed, and a failing `dismiss()` is logged rather than thrown.